In the speed music service, onDestroy shuts down the progress worker thread in two overlapping ways: it clears the loop flags and notifies the thread, and it is also meant to end it with an interrupt. I want one clear shutdown path, with the worker still reliably stopping when the service is destroyed.

Right now onDestroy sets isLoop and needUpdate to false and then calls workThread.notify() inside a synchronized block on workThread. The worker waits on its own monitor, which is the thread object itself, so a woken worker sees both flags cleared and leaves its loops. The comment above the thread creation says that play(), seekTo() and onDestroy() wake the worker with workThread.notify(), but it does not mention clearing the flags. I want onDestroy to end the worker with an interrupt instead, so I am dropping the flag clearing and the notify and rewording the comment. From then on, play() and seekTo() are the only callers of notify().

The risk is that the worker no longer stops. I still need to confirm that onDestroy actually calls workThread.interrupt(), probably elsewhere in the method, and that run() leaves both loops when it catches InterruptedException from wait() or sleep. If it only logs the exception and loops again while isLoop is still true, the thread keeps running. I also need to check that an interrupt arriving between waits is not lost. A test should destroy the service while playback is paused and again while it is playing, and assert in both cases that workThread terminates.